Artwork for tracks stored as local files does not show up in Android Auto, the system media UI and other controllers. These run in other processes and cannot open our file:// URIs or bare paths. Local artwork should reach those controllers through a URI they are able to read. Remote artwork (http, https, content) should keep working unchanged.

The provider already serves files it looks up in `artworkFiles`, keyed by a string, and keeps `appContext` in its companion. Nothing turns a track's artwork URI into a content URI that points at it, though. Local paths therefore go out to media controllers raw, and another app cannot open them. I'm adding a static `getArtworkUri(source)` in the companion. If the scheme is null, empty or "file" and the path is non-empty, it registers the absolute file under a key and returns content://`AUTHORITY`/key. In every other case it returns the source untouched. `AUTHORITY` has to equal the manifest's provider authority, so that needs checking.

For the key I use a name-based UUID of the absolute path, not a random one. That keeps the key stable, so the same file always maps to the same URI and the map does not fill up with duplicates for repeated metadata updates. Controllers can also cache by URI. Edge cases are relative paths (made absolute), empty paths (source returned) and scheme case ("FILE"). Callers that build media metadata still need to switch to this. Tests should pin down stable keys, passthrough of http/content, and that the returned key resolves through `artworkFiles`.